The activities talk to their shared base activity and the billing request listener through several names for the same things. Depending on the screen, the startup guard, the "already set up" flag, the wait dialog and the request callbacks each go by different names. The FAQ screen should use the same unified vocabulary as the other activities, so that every activity reads alike. Its FAQ loading, cancelling and error behaviour must stay exactly as it is today.

Today the FAQ activity guards onCreate with checkClientStarted(). In onResume it re-checks only when the started flag is false. When no FAQs are cached, it starts a FAQ request and opens a cancellable wait dialog through showProgressDialog, whose cancel listener calls billing.cancelRequests(). The listener methods are onRequestError and onRequestComplete. The error one dismisses the dialog and passes on to super.onRequestError. The complete one dismisses the dialog for any request id and then switches on it. The sibling screens do the same jobs under other names: checkInitialized, isAppReady, skipInitCheck, onRequestEvent.

The base activity and the listener interface are moving to one set of names across the settings and FAQ screens. FaqActivity has to follow, or its @Override methods will no longer match anything. So the guard becomes ensureInitialized(), the flag becomes initialized, the dialog helper becomes showSpinnerDialog, and the callbacks become onRequestStatus and onRequestFinished. The shared error handling in the base is probably now reached as handleServiceEvent with the same arguments; I still need to check that signature. I prefer a straight rename over keeping the old names as aliases in the base, because aliases would keep the inconsistency alive.

The behaviour has to stay the same. Both callbacks stay final. Both still dismiss the loading dialog, and the finished path still dismisses it before switching on the id. The cancel listener still cancels requests. A test should check that the FAQ dialog closes on both an error status and a finished request, that cancelling stops pending requests, and that onResume skips the guard once the activity is initialized.